Callers of the location helper only get a BaiduEntity with latitude and longitude copied in, whatever happened. They cannot tell a real GPS or network fix from a failed lookup, and they cannot reach the full BDLocation. They should be told clearly about success or failure, and existing callers must keep working.

Today the listener builds a BaiduEntity, copies the latitude and longitude from the BDLocation into it, and passes it to callback.response. It does this even when the location type shows the lookup failed, so callers may treat zeroed or stale coordinates as real. The rest of the BDLocation, such as its type and any other fields, never reaches them. I want two more notifications on LocationCallback: one that passes the BDLocation on a good fix, and one that signals failure. I treat only TypeGpsLocation and TypeNetWorkLocation as success. Every other type, including cached or offline results, counts as a failure. That is a deliberate narrow reading.

To avoid breaking current implementers, probably lambdas or anonymous classes elsewhere, I make all three methods default no-ops. I keep calling response as before and then dispatch the new pair. Now that LocationCallback has no abstract method it can no longer be used as a lambda target, so any lambda call sites need a look and may have to become anonymous classes. A test should feed the listener each location type and check that exactly one of the new callbacks fires, while response still fires every time.